The generated JSON adapters in app.ui, such as the one for CosmosSchema.Common.Properties, are typed against a set of classes with unclear names (mjw, mkk, mma, mme, mmf, mmg) instead of Gson's own Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and JsonToken. That makes them hard to read, hard to review, and awkward to use with an ordinary Gson setup. Please express these adapters in terms of the Gson types so their overridden entry points are plainly write and read. Serialized output and parsing behaviour must not change.

VpnProtectionAdapter2 handles CosmosSchema.Common.Properties, whose only field is vpnProtection. It currently extends mkk, takes an mjw as its adapter provider, and overrides two methods named isCompatVectorFromResourcesEnabled (taking an mme writer) and dispatchDisplayHint (taking an mmf reader). It compares the peeked token against mmg.NULL and builds a type token through mma.cancel. The behaviour fits a Gson TypeAdapter: a write that takes a writer and an object, a read that takes a reader and returns an object, a NULL token check, and a lookup keyed by a type token. The names make none of that obvious, and a maintainer has to guess what each one stands for.

My plan is to keep the logic exactly as it is and only change the types it is declared against. The class becomes a TypeAdapter. The constructor parameter and the adapterProvider field become Gson. The overrides become write(JsonWriter, Object) and read(JsonReader). The NULL comparisons use JsonToken.NULL, the nested lookup uses TypeToken.get, and the local typeadapter from TypeResolver.adapterFor becomes a TypeAdapter. The import block changes from the six app.ui classes to the six Gson classes. Another approach would be to wrap these adapters around a separate bridge class. That would leave two parallel type hierarchies in place, though, and the goal is for the adapters to read as standard Gson adapters.

I am leaving the calls made through the writer, the reader and the nested adapter with their current names for now: cancel, getAbbrMonthDayFormat, setIconSize, getEditTextAnimator, the reader's dispatchDisplayHint, and the nested isCompatVectorFromResourcesEnabled. I still need to confirm that these resolve on the Gson types once the class is retyped. If they don't, they need the same treatment.

Behaviour has to stay identical, and several edge cases depend on it. A null obj in write still takes the early return. A NULL token at the start of read still yields null without creating a Properties instance. Write still compares the field value by identity, so vpnProtection is always emitted under write id 110 and handed to the adapter TypeResolver resolves, even when the value is null. On read, the null flag is still taken before the value is consumed, so a null vpnProtection under read id 115 is stored as null and never reaches the nested adapter. A repeated field still overwrites the earlier value. A non-Properties obj still fails the cast with ClassCastException. Ids 110 and 115 stay paired with Writer2 and Scorer separately.

This cannot land on its own. The sibling adapters get the same retyping in the same pass: TrackingProtectionAdapter2, TrackingProtectionPropertiesAdapter and VpnPropertiesAdapter, plus any others that follow the pattern. Anything that constructs these adapters or calls TypeResolver.adapterFor, Scorer.readFieldId or Writer2.writeFieldName has to accept Gson, JsonReader and JsonWriter. Those signatures probably change alongside this and still need a look. The class comment on TrackingProtectionAdapter2 still says nested adapters come from mjw. That wording should probably be updated so it matches the new type.

A test should build a Gson instance with these adapters registered and round-trip a Properties that has a populated vpnProtection. It should check that the output is unchanged. It should pin down that a null top-level value writes and reads as null. It should confirm that a null vpnProtection is still written as a field, and that it reads back as null without invoking the nested adapter. It should also check that a duplicated field takes the last value.